When the font screen resets, it centers the default text by fetching `textData` three times and force-unwrapping it each time. This is noisy and leaves redundant null assertions. The reset should read the text data once and use that one reference throughout, with the same centering result.

The reset block first assigns `textData` to a local `myTextData` and force-unwraps it to get the paint and measure `TextData.defaultText` into `myBounds`. It then reads `textData` again into `myTextData1` and `myTextData2`, force-unwrapping each one, just to set `offsetX` and `offsetY`. Those extra reads and `!!` operators add nothing. Once `myTextData!!.paint` has succeeded in the same block, the compiler smart-casts `myTextData` to non-null, so I can set both offsets on it directly with no further assertion.

The centering formula stays as it is: half of `DISPLAY_WIDTH` and `DISPLAY_HEIGHT` minus half of the bounds. Behaviour should be the same unless something reassigns `textData` between the reads, and nothing in this block does. The `!!` on the first access remains, so a null `textData` still throws at the same point. I'm not changing the surrounding code; the edit text and preview reset stay the same. A test could check that after a reset the offsets equal the centered values for the default text.